The chat item view builds its layout parameters from bare numbers like -1 and -2, and comments have to explain what they mean. Readers should see the intended sizing (full width, wrap content) directly in the code, with no need to remember the framework's sentinel values.

Right now `addMatchWidth` creates a 1px-high `View` with `new LayoutParams(-1, 1)`, and the time label gets `new LayoutParams(-2, -2)`. Both lean on the framework's sentinel values for match-parent and wrap-content. Comments next to them spell out the meaning. That is fragile to read, and the comments can drift from the code. The 1px row exists so the `RelativeLayout` stretches to full width, which lets `CENTER_HORIZONTAL` on the time label center across the whole row. That behavior has to stay exactly as it is.

I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` in place of the literals. They resolve to the same values, so layout doesn't change. I'll also trim the first comment so it no longer explains -1. The "-2 is WRAP_CONTENT" comment becomes redundant and should probably go too.

No new test is needed beyond checking that the time bubble still renders centered and the item still fills the row width. Other views in the project probably use the same literal pattern and deserve a look.